The two favorite operations on NewsUseCase are named fetchByKey and fetchById, though one reads a saved article's row and the other deletes it. The names are easily swapped and hide the fact that the second one deletes data. Callers and tests should be able to tell read from delete by the name alone.

Right now NewsUseCase exposes fetchByKey, which runs FavoriteReadLoader against the local FavoritesRepository, and fetchById, which runs FavoriteDeleteLoader. refresh simply delegates to fetchByKey. Nothing about "key" versus "id" says read versus delete, and both names say "fetch" for an operation that removes a row. The class comment has to explain the mapping, which shows the names are wrong. I'll rename them to readFavorite and deleteFavorite, point refresh at readFavorite, and reword the comment to match. I'll leave the loaders and return values as they are, so behaviour stays the same.

This is a rename of public members, so every caller needs updating. PageRepository calls these through its NewsSource: fetchById in deleteById and in delete, and fetchByKey in load. That interface probably declares the same two names and needs the same rename. AppDatabaseTest also calls both directly. The test should still check that deleteFavorite(7) returns Success, that the row is gone afterwards, and that readFavorite(7) then returns Empty.